The train favorites screen misbehaves in three ways. Long-pressing a favorite removes it from the database as soon as the confirmation dialog appears, so pressing cancel still loses it. Tapping a favorite whose route is saved as "start → arrive", with the Unicode arrow rather than "->", fails to open the timetable query. And the row's numeric id sits in the item's title while the route sits in its remark, which is probably why the list looks wrong. Favorites should show their route, open the right query with either arrow, and be deleted only once the user confirms.

Today the loader fills each TimetableItem from the cursor by column index. Column 1, the row's _id, goes into the title, and column 4, the start and arrive station names, goes into the remark. The click handler splits the remark on "->" to get the two station names, and the long-press handler parses the title as an integer to find the row to delete. This round trip works, but the fields are the wrong way round. The title is probably the field the list adapter shows most prominently, so users likely see an id where the route should be. I'll swap the mapping so the title holds the route and the remark holds the id, and update the click and long-press handlers to match. The adapter and any other readers of these items still need a look to make sure nothing else depends on the old layout.

The route can be stored with either "->" or "→", so I'll split the title on a pattern that matches both. Then both forms give the two station names once trimmed. Normalising the stored text instead would mean touching whatever writes favorites, and rows that already exist would still carry the old arrow. A route with neither arrow still yields only one element and fails when index 1 is read. I'm not changing that here.

The delete bug is a matter of ordering. onItemLongClick calls deleteFavorite(delId) and only then calls showDeleteDialog(), so the buttons can only decide whether the list reloads. The fix is to pass the id into showDeleteDialog and call deleteFavorite inside the positive button's onClick, before the reload it already does through runOnUiThread. That means showDeleteDialog takes a final int parameter so the anonymous listener can capture it. Returning true from the long press stays as it is, so the normal click does not also fire.

Tests should cover three things. Cancelling the dialog leaves the favorite in the database and in the list. Confirming removes exactly the row whose _id is in the remark. Tapping a favorite saved with "→" and one saved with "->" both start the query with the correct, trimmed start and arrive station names.